The storage-permission tests for the resource screen are brittle. After tapping the positive button of the "需要允许读取和编辑文件权限！" prompt, they assume the very next activity started for a result is the all-files-access settings screen. Other screens can be started first, and the settings screen is not always started by the time the test looks. Both the granted and the denied paths should reliably find the settings screen, ignore whatever was started before it, and leave no stray started activities behind. That way the tests check the permission flow, not the launch order.

Right now the granted-path test idles until `peekNextStartedActivityForResult()` is non-null. It takes that entry, discards exactly one activity from the application's started list, and only then asserts the action is `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. If another screen was started for a result before the settings one, the assertion fails on the wrong intent. If more than one plain start was queued, the single `getNextStartedActivity()` call leaves leftovers. The denied-path test is weaker still. It calls `getNextStartedActivityForResult()` right after the click without waiting, so it can get null, or an unrelated intent, and then feeds the cancel result to the wrong request.

I want one helper both tests share. Inside `LiveServer.idleUntil` it pops started-for-result entries until one carries the settings action. Popping rather than peeking means earlier screens are consumed and skipped instead of blocking the match. Once it finds the match, it clears the application's started activities entirely with `clearNextStartedActivities()`, rather than dropping a guessed count, so later assertions such as `opened("9104")` start from a clean queue. I keep the matched entry in a one-element array because the lambda can't assign a local. An alternative is to keep peeking and compare actions, but that stalls forever if a non-settings entry sits at the head. If the settings screen never appears, `idleUntil` presumably times out, and that is the right failure.

Both tests then use the returned intent for `receiveResult`. One caveat: consuming activities inside the loop means the helper should run only once per prompt. The tests should pin down that the granted path ends with the file opened as `tpl_9104.docx`. The denied path should end with the toast "用户没有获取存储权限". Both outcomes should hold whatever other screens launch ahead of the settings request.